In the page-replacement simulator, NRU with the three-argument constructor (no reset delay) fails with no next victim instead of running. The clock algorithm also ignores that a newly loaded page has just been referenced. Both should behave as the algorithms define.

Today the R-bit reset in column i computes (i + 1) % delaiResetNRU. A delay of 0 makes that throw ArithmeticException, and sim() turns the exception into prochaineVictime -1. The three-argument constructor passes 0, so a plain NRU run breaks. I want 0 to mean "never clear R". I'll guard the modulo with delaiResetNRU > 0 and keep the existing every-N-steps behaviour for positive delays. Rejecting 0 up front isn't the answer, because the constructor supplies it itself. The old test that expected -1 for a zero delay must go. A new test should check that an NRU run without a delay records its faults and keeps the R bit set.

In the clock branch, a page swapped into positionVictime never gets its R bit set. That is wrong, because loading a page references it. I'll set bitR[positionVictime][i] to true before recording the victim. This changes victim sequences, so the clock test needs a new sequence that shows a page being spared. It should assert the victims, the R bits at the end, the fault count and the next victim.